On a phone, the library screen never settles after a provider sign-in. Restyling a card title requests a fresh layout every time, even when nothing about it changed, so each pass triggers another. The screen should reach a stable state and show the library summary once signed in.

The title styling in NativeFinish215 already avoids calling setText when the cleaned title equals the raw one, so it causes no relayout. The setLines(2) call, and on SDK 23 and later the reflective setBreakStrategy and setHyphenationFrequency calls made through optional, still run unconditionally. These setters request a layout even when given the value the view already holds. On a phone every layout repaints and probably runs the restylers again, so the screen loops instead of settling.

I'll follow the pattern setText already uses and guard each setter by reading the current value first. I call setLines only when getMinLines or getMaxLines is not 2. I call the two SDK 23 setters only when getBreakStrategy or getHyphenationFrequency is not 0. I'll leave the other setters as they are, but whether they also request layouts on repeat still needs a look. A test should sign in on a phone launch and assert that the library summary line is shown.